In the settings downloads list, a row whose program has no usable http(s) large image URL sometimes shows another program's artwork when scrolling. Rows without a loadable image should show no stale picture, so each item's artwork matches its own program.

In onBindViewHolder, the program branch only calls Glide when program.largeImageUrl is non-null and starts with "http". If that check fails, nothing touches programHolder.imgSettingsDownload. Because RecyclerView reuses holders, the ImageView keeps whatever bitmap the last program bound to that holder had. A Glide request still in flight for the earlier binding may also finish later and write into the view. The comment even says the recycled image stays in place, so this is a known gap and not something intended.

The fix is an else branch that calls Glide.with(app).clear(programHolder.imgSettingsDownload). That cancels any pending request and resets the view. I prefer this to setImageDrawable(null), which would leave an older request free to land after the bind. The http branch stays as it is. A test should bind a holder with an http URL, then rebind it with a null or non-http URL, and assert the image view ends up empty.